The login screen no longer matches the shared helpers used by the rest of the app. The project is settling on one translation call on the galaxy localizer, `Translate`, and one helper that gives edit fields their border drawable. The login code still uses an older lowercase translation call and an older border-helper name. Every caption, hint, toast, progress message and dialog on this screen, including the reset-password dialog, should go through the same translation entry point and border styling as the other screens, so the screen builds and looks and reads the same as the rest of the app.

Nearly every user-facing string on this screen goes through `mostCurrent._galaxy._localizer`, using a lowercase `translate`. That covers the toolbar title, the username and password labels and hints, the login, register and forgot-password buttons, the two checkboxes, the validation toasts, the "Connecting to server..." and "Loading..." progress dialogs, the "Logged in successfully" toast, and the reset-password dialog with its "Reset password" title and "Cancel" button. Both edit fields, and the edit field inside the reset-password dialog, take their background from `_galaxy._geteditborderdrawable`.

In other screens the project is converging on one spelling. The group-contacts screen moves from `_localizator._localize` to `_localizer.Translate`. The alarm screen moves from `_localizer.Localize` to `_localizer.Translate`. The same work renames starter fields such as `_kvs` to `_keyvaluestore` and `_rp` to `_runtimepermissions`. So the localizer's public method is `Translate`, and the galaxy border helper is probably now exposed as `_getedittextborderdrawable`. If this screen keeps the old names it will probably fail to compile once the helpers settle. Even if it does compile, it would be calling an entry point the rest of the app has moved away from.

The fix is a rename at each call site, with arguments and surrounding logic left as they are. I could add a lowercase alias on the localizer or keep the old helper name as a wrapper. That would leave two spellings in use, which is the drift the other screens are removing, so I'd rather update the callers. The key-value store here is already reached through `_starter._keyvaluestore`, the name the other screens are moving to, so the username and password prefill needs no change.

Two calls need care because their argument is not a fixed string. In the reset-password flow, the server response's "info" and "error" entries are turned into strings with `BA.ObjectToString(_tmp_rec.Get(...))` and then translated. Those should keep exactly that conversion and only switch to `Translate`. A message the localizer has no entry for should still come through as readable text. Whether `Translate` falls back to the input in that case needs a look in the localizer before I rely on it. The reset-password dialog also replaces its edit text with a fresh `EditTextWrapper` after styling it. I'll keep the styling order as it is and only change the helper name.

I also need to search the rest of the project for any remaining lowercase `translate`, `Localize`, `_localize` or `_geteditborderdrawable` callers. Those probably need the same treatment. I should also confirm the galaxy module really defines `_getedittextborderdrawable` with the same `activityBA` parameter and a drawable wrapper whose `getObject()` works with `setBackground`. The padding, hint colour and text colour fields (`_def_edittext_padding`, `_def_edittext_hintcolor`, `_def_edittext_textcolor`) stay the same.

For checking, the build itself is the first test: no unresolved method on the localizer or galaxy module. Beyond that, a test should confirm that with a non-default language the login screen shows translated labels, hints, buttons and toolbar title. It should confirm that an empty username or password still produces the translated validation toast and moves focus to the right field. The reset-password dialog should show a translated title and cancel button, and server info or error text should still appear in the message box. All three edit fields should keep the same border look as other screens.